In tests, the Phone helper silently drops any intent aimed at another app, such as WeChat, the browser or the dialer. Tests therefore cannot check that a screen, for example a visitor card share, handed off to an outside app, or what it sent. Those hand-offs should be recorded so tests can assert on them.

Today, when Phone resolves a started intent, it checks where the intent goes. If an implicit intent resolves to nothing, or to an activity outside the app's package, the loop just continues. An explicit component in another package, like WeChat's entry, is skipped the same way. Skipping is right, because those screens are not on this phone, but the intent is lost. A test about sharing a visitor card, or about opening a phone number or link, then has nothing to check.

I will keep the skip and record the intent first, in a public list of Intents held next to the screen stack. Both branches need the record, the implicit one and the explicit-package one, or explicit WeChat launches would go missing. A plain public list is the simplest thing for tests to read. Tests should assert that tapping share or call adds an intent there, with the expected action or package, while the app's own screen stack stays unchanged.